When sending a merchant sign-in with a star rating, comment and photos fails, the progress dialog just closes and the user sees nothing, so they cannot tell the submission was lost. The error should be shown to them, as the other forms in the app now do. The comment sent should also be exactly the text that was checked before sending.

In RegMessageAc's submit path, the post is filled with userId, merchantId, commentStart from the star count, and a comment read again from et_miaoshu just before submitSignin is called. The error callback of that call only prints the message and hides the progress dialog, so a failed upload leaves no trace on screen. The fix is to call dialogToast(msg) there. This matches the error handlers being changed in TouSuAc, WeiHuBaoXiuAc and SurroundingBusinesDetailAc, and it is better than a one-off App.toast, which would disappear too quickly for a server message.

The description has probably already been read into discript earlier in the handler for the checks, so I set post.comment from discript. Reading the field a second time could send text that differs from what was checked, for example if the checked value was trimmed. I still need to look at how discript is built, to be sure it matches what the checks accept. A test should make submitSignin fail and check that the dialog shows the server's message. It should also submit a comment and check that the stored comment equals the checked text.